Assigning a primitive value to a reference-typed target is rejected today. For example, an `int` cannot go into an `Integer` variable, and it cannot go into a `Number` variable either. Only the opposite direction works: a boxed source may be assigned to a primitive target. Java allows both directions. Expressions like `Integer i = 5;` or `Number n = 5;` should therefore type-check. An assignment like `Long l = 5;` with an `int` should still be rejected.

Right now `isCompatible` has one special case. When the target is primitive and the source is not, it unboxes the source and checks subtyping. Every other pair falls through to `isSubTypeOf(source, target)`, which does not relate a primitive to a class type. So `int` into `Integer` fails. I'll add the symmetric case: a primitive source with a non-primitive target. There are two ways the box can be accepted. In the first, the target is the box itself, which I can test by unboxing the target and comparing it with `deepEquals` to the source. That also covers names the `UNBOXED` map knows either qualified or short, since `unbox` falls back to the "java.lang." prefix. In the second, the target is a supertype of the box, as with `Number`. For that I need to box the primitive and ask `isSubTypeOf`.

Boxing needs a new `box` helper. It scans `UNBOXED` and creates a type object through `createTypeObject`, resolved in `BasicSymbolsMill.globalScope()`. Non-primitives are returned unchanged. Which key it picks depends on the map's entry order, which probably needs a look. Widening followed by boxing (`int` to `Long`) must stay rejected, as in Java. The test should set up a `java.lang` artifact scope containing `Number` and `Integer extends Number`. It should then assert that `Integer` and `Number` accept `int`, that `Long` does not, and that no errors are logged.